When a programme is opened in the TV guide, the details area shows only its title, its time span and whatever follows. Nothing shows which channel the programme belongs to, so a user scanning a dense grid loses track of the row they tapped. The details area should show a picture for the opened programme: the channel's logo, about 240 dp wide, placed before the title and times. It should show up whenever a programme is opened, so the guide gives the same visual cue as the rest of the app.

GuideState records the opened programme in `selected`, and the programme cell's click handler sets it before calling `actions.openProgramme(cell.channel, programme)`. The guide screen then renders the details column only when `selected` is non-null. The channel is passed to the action but never kept in the state. So by the time the screen draws the details, it cannot reach the channel's logo. That is the actual gap: the data exists at click time and is thrown away.

I'll add a `selectedChannel` MutableState next to `selected` and set both in the same click handler, so they cannot drift apart. I could look the channel up from the programme instead, but I'd rather not rely on that. Programmes may not carry a channel reference. The cell already has `cell.channel` in hand, so storing it is simpler and exact. The details block then requires both to be non-null. The picture goes in the guide-picture slot, which is ComposeLambda2 kind 6, fed a ComposeFunction that draws `HmComposables.Artwork(channel.logo.orEmpty(), Modifier.fillMaxSize())`. It is sized with `Modifier.width(240.dp)`. That keeps the look consistent with the other slot-based panels. A missing logo falls back to an empty string rather than crashing. Artwork probably handles that as a placeholder, but I should still check.

Edge cases: a locked cell is not clickable, so neither state changes. Anything that clears `selected` elsewhere should probably clear `selectedChannel` too. I need to look for such resets. A test should tap a "guide-programme" cell and assert that "guide-details" appears with the title. It should also check that the selected channel matches the tapped row.